The app does not build. The hand-maintained ViewBinding classes for screens like the inquiry doctor detail page, coin purchase, coupons, search and the lore and account-edit screens reference a ButterKnife debouncing click listener by a name that ButterKnife's internal package probably does not provide. Compilation fails there, so none of these click bindings work. The bindings should compile against the library's real `DebouncingOnClickListener`. Each bound view should still call the same handler method, and rapid double taps should still be ignored.

Each ViewBinding class in this group finds its clickable views with `Utils.findRequiredView`, casts them into fields on the target where needed, and stores each view in a field such as `viewBtnAttention` or `viewTvShare` so that unbind can reach it later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View v)` and forwards to a handler on the target. In the doctor detail binding there are seven of these. The attention button, more-comments, start-injury, reward, address-detail, share and call-phone views all forward to `DoctorDeatilViewClickListener(v)`, and that method has to branch on the view it receives.

The failure is the class name. As far as I can tell, ButterKnife's internal package exposes its debouncing base class as `DebouncingOnClickListener`, and `DebouncingClickListener` does not resolve. So the import fails and every anonymous subclass fails with it. Nothing in the handlers or in the lookup logic needs to change. Each binding only needs the import and the anonymous class to use the name the library actually ships. The overridden method stays `doClick(View v)`, which is the abstract hook of that class.

I could define a `DebouncingClickListener` class of our own, or write a small local subclass that keeps the old name. That would add a second piece of click-debouncing code for the project to maintain, and it would keep these bindings looking unlike what the library expects. I could also drop to a plain `View.OnClickListener`, but that loses the debouncing. Several bindings depend on it, according to their own comments: `finish()` should run once, only one dialog should open, and a quick double tap should start only one add screen. So I keep the library class and just spell it correctly.

This has to happen in many files, not just the doctor detail one. The circle add-location, add-lore, lore description, edit password, edit name, shop search, circle reward pay, coupons, home search and coin buy bindings all carry the same import and the same anonymous class, and probably more files do too. The spelling varies. At least one site writes `new DebouncingClickListener(){` with no space before the brace, so a narrow text replacement could miss it. I'll search for the bare identifier everywhere, comments included. The home search binding has a comment that names the class, and it should name the new one. When the search finds nothing, the migration is complete.

I'll leave the other code in each constructor as it is: the ids, the description strings passed to `Utils`, the casts to `TextView`, `ImageView` or `ShapeButton`, and the stored view fields. Their unbind methods probably clear the listeners through those stored fields, and I'll check that they still line up. I won't make any claims about debounce timing beyond what the existing comments already say.

For verification, the first check is that the module compiles. After that, on the doctor detail screen, tapping each of the seven views should reach `DoctorDeatilViewClickListener` with the view that was tapped, so the handler's branching by id still works. A fast double tap on one of them, for example share or call phone, should reach the handler only once. A similar spot check on the coin buy screen would show that both `btn_sumbit` and `tv_coin_rechage_record` still reach `MyCoinBuyClickListener`.